Many screens in the app repeat the same teardown when they close: cancel any background load that is still running, then dismiss the progress dialog if it is showing. Each copy is maintained separately, so the copies can drift apart. Screen teardown should behave the same everywhere and live in one place.

In SetupActivity, onDestroy cancels checkUpdateTask with cancel(false) when it is non-null. It dismisses progressDialog only when it is non-null and isShowing(), then calls super.onDestroy(). The same four lines appear in AboutActivity, MailView, MailView_0, NoticeView, NoticeListSearch_0, MailListSearch, DocView, DocViewTab, DocListSearch and DocSearchResultTabWidget. They differ only in field names such as loadDataTask and loadDataTask2.

I'll put a static helper in the existing DialogUtil class in com.zenvilix.byoa.util. It takes an AsyncTask<?, ?, ?> and a Dialog, so it fits every task type and any dialog subclass, including ProgressDialog. I prefer this to a shared base-class method because the screens extend different parents: PreferenceActivity, Activity, TabActivity and BaseGustureActivity. The helper keeps the exact behaviour. It passes false so a running load is not interrupted, and it is null-safe for both arguments. Each screen then needs the import and a one-line call before super.onDestroy(). A test should pin down that null arguments don't throw, that a non-null task is cancelled with false, and that dismiss is called only on a dialog that is showing.